When a video is opened whose related videos cannot be fetched, for example an ID the backend does not know, the play screen gives the user no clear sign of the failure. It should show a snackbar saying "Not Found" so the user knows the related list will not appear.

Opening the play screen with an unknown VIDEO_ID (here "noSuchVideo", titled "Lost Video") asks the backend for related videos. The lookup fails, and nothing tells the user why the related list stays empty. I want the same snackbar pattern the fragment already uses when WhatsApp is missing or the network is down, carrying the not-found message. Reusing that path is better than building a separate error view, and it is what the existing tests already check through the snackbar helper. The fetch error handling probably needs a look so that a not-found response takes that path and is not swallowed.

The test should launch MainActivity directly with those extras rather than going through open(), since no list item exists for a missing video. Because the request is asynchronous, the test should wait until snackbar_text appears, then assert that it reads exactly "Not Found". Checking only that a snackbar exists would not show that the right message is used.